The global context holder does not fit how the rest of the app uses it. Callers, probably including Java code, expect to reach the shared instance through plain get and set calls and to read the language in a particular way. The token and main profile are declared as always present, although they can be missing, for example before login or before a profile exists. The holder should be usable from both Kotlin and Java, and it should report honestly when the token or main profile is absent.

Today ContextPlaceholder is an interface with non-null provideToken and provideMainProfile and an abstract val lang. Its companion holds a nullable placeholder var that callers read with safe calls. Kotlin callers such as SystemData now reach it through ContextPlaceholder.getPlaceholder(). Other code probably reads the field directly or calls lang() by that name. An interface cannot give lang a concrete getter with a custom JVM name, so I am turning it into an abstract class. It declares an abstract getLang(), and lang delegates to it through a getter named lang on the JVM, so that name does not clash with getLang. On the companion var I put @JvmField, so Kotlin does not generate its own accessors that would collide with the explicit getPlaceholder and setPlaceholder I am writing. This gives field access and method access side by side.

Every implementor now has to extend the class instead of implementing the interface, and has to override getLang(). Those implementations still need a look. Making the token and main profile nullable means their callers must handle null, and each call site needs checking. A test should set the placeholder through setPlaceholder, read it back through getPlaceholder and the field, and confirm that lang returns what getLang returns.